Only the audio tests reset the singleton WorkManager and its constraint trackers before each test. Every other test built on the shared test base keeps the previous test's WorkManager, so queued work can run against an application from an earlier test. The reset should happen for all tests that use the common base, not just the audio ones.

Right now AudioTestBase, which extends AppHost, has a JUnit rule. Before each test it sets WorkManagerImpl's static sDefaultInstance to null through ReflectionHelpers and calls Trackers.setInstance(null). AppHost's own setup already does `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize(...)`. It does not clear the default instance or the trackers, though, so tests outside the audio base can still get stale singletons tied to a dead app. The reset belongs in AppHost, just before setDelegate and initialize. That ordering matters because initialize probably refuses to run or keeps the old instance if sDefaultInstance is still set. Clearing it first lets the new context take effect.

Once AppHost does this, the audio rule is redundant. A leftover rule would also run in a different order relative to AppHost's setup, which could be confusing, so I'll drop it along with its now-unused imports. AppHost then needs the Trackers and ReflectionHelpers imports. A useful check is a non-audio test that enqueues work and confirms it runs in the current test's application rather than a previous one.